The user preferences helpers (name, email, password, avatar and the SharedPreferences file name) do their null checks through Kotlin's internal `kotlin.jvm.internal.Intrinsics` class. The rest of the app is moving these checks onto the project's shared null-check helper. These helpers should follow suit, so this class no longer reaches into Kotlin's internal runtime API. Behaviour should stay as it is: getters still reject a null stored value, and setters still refuse a null argument before anything is written.

Right now each getter (`getSpName`, `getName`, `getEmail`) reads a string from `SPUtils` and passes it to `Intrinsics.checkNotNullExpressionValue` with a message describing the expression. Each setter only writes to `SPUtils` when its argument is non-null. Otherwise it calls `Intrinsics.checkNotNullParameter(str, "value")` and then `throw null`. That makes the class depend directly on an internal stdlib class, which is what I want to remove.

I'm routing these calls through `h_2` in `h.n.c`, which the neighbouring sign-in callback and device-saving jobs are switching to as well. For expression checks, `h_2.b(value, message)` takes the same value and message text as before. For parameter checks, `h_2.f("value")` takes only the parameter name. In the null branch the value is known to be null, so there is nothing else to pass. I'm keeping the trailing `throw null` so the branch still cannot fall through into the write, whatever `f` does. I'd rather not restructure the setters, because the same if/else shape appears in the other callers and keeping it uniform makes the sweep easy to check. Once no `Intrinsics` references remain here, the import is replaced by the `h_2` import.

I still need to look at other files for leftover `Intrinsics` uses. The upload observer probably still has one around the Gson description JSON. A test should check two things. First, calling `setName`, `setEmail`, `setPassword` or `setAvatar` with null throws and leaves the stored preference untouched. Second, the getters return stored strings unchanged. It should also cover what happens when `SPUtils` yields null, which is probably a throw from `h_2.b`.